If the cyclometer screen closes before its connection to the location-tracking service arrives, onDestroy crashes on a null service reference in the standalone check. Closing early should instead leave the service running, since it may be recording. Also, when a bound screen closes, a running heart-rate monitor should keep going without it.

Right now onDestroy guards removeListener with a null check on m_loctracService. The standalone-stop condition after it does not: it calls m_loctracService.isCycloActive() whenever isActivityLogStandalone() is true. Suppose the activity is destroyed before onServiceConnected has set the field. It then throws after unbinding instead of finishing cleanly. I'll add the same null check to that condition. With no service reference, we don't know whether it is recording. Skipping the stop and leaving it running is the safe choice, so I won't try to stop it blindly.

While I'm in the non-null branch, I'll also call resumeHeartRateMonitoring(null). Then an active heart-rate monitor carries on with no listener instead of holding onto this dying screen. I should check that passing null is acceptable there. A Robolectric test can create the activity without the connection arriving, assert the field is null, destroy it, and assert that no service stop was recorded.